In the video crop screen, the four aspect-ratio buttons (1:1, 4:3, 16:9, 9:16) each get their own near-identical click handler. The repetition makes the setup long, and changing or adding a ratio means copying yet another block. Please tidy this so each button and its ratio are declared once, while tapping a button still selects exactly the same ratio as before.

Right now the activity finds the four TextViews, ratio_1_1, ratio_4_3, ratio_16_9 and ratio_9_16, and gives each one an anonymous View.OnClickListener. Each listener only calls selectRatio with its own view and a fixed width and height pair. The four blocks differ in nothing but those three values. Afterwards it calls selectRatio(ratio_1_1, 1, 1) so a default is chosen. I want the pairing of view and dimensions kept in one place, so a single loop can attach the listeners.

I'll put the views in one array and the width/height pairs in a parallel int array, then loop over them. Because the listener is an anonymous class, it can only capture final locals. So I copy the loop index into a final variable and make both arrays final. The two arrays must stay the same length and in the same order, or a button would select the wrong ratio. That is the main thing a test should check: tapping each button gives 1:1, 4:3, 16:9 and 9:16 respectively. It should also check that the default is still 1:1. selectRatio itself stays as it is, and nothing outside this setup needs to change.